The phone center code misspells identifiers: the cache-clearing method is "clearCatche" and its local variable is "catcheD". The same kinds of typos appear elsewhere in the app. Names should be spelled correctly so the code reads cleanly and is easy to search, with no change in behavior.

In PhoneCenterFragment, the menu handler's case 2 calls clearCatche(). That method takes _context.getCacheDir() into a local named catcheD. If the directory exists, it calls deleteFile on it and posts message 17476 to _handler. The logic is correct. Only the spelling is wrong, so I rename the method to clearCache and the local to cacheDir. I leave the exists() guard, the deletion and the message exactly as they are. I am not restructuring anything, because mixing a rename with a logic change would make the review harder.

The method is private, so the click handler should be its only caller in this class. I should still search the project for other references. PhoneCenterActivity has a matching clearCatche/catcheD pair that needs the same rename. The same typo sweep also covers intialView in ImageDetail, PrivateContetnAdapter in PrivateContent, and iniitalHomeTitles and priInetent in HomePageActivity. A successful compile is the main check. A quick manual tap of the clear-cache item should confirm it still empties the cache directory and shows the dialog.